The attachment node's types don't match how it is actually used. Its state is kept as a plain mutable holder rather than a value recomputed from its computing action, and its scope getter force-casts that value to a scope type, which can fail. It is also tied to a base class and action-holder contract that it shouldn't belong to. The node should expose the computed value without a forced cast. Attach/detach and measurement behaviour must stay the same.

Right now AttachmentNode extends ComposableWrapper and implements ActionHolder. It overrides resolve, measure and getScope from that contract. Its state is a MutableStateRef built by FlowUtils.stateOf around a DelegatingAction of kind 14 on the node. getScope casts that value to Scope. The fields are typed narrowly: holder is a ScopeHolder, call is a DelegatedCall, and job is a DeferredJob. That is stricter than what the node needs. The cast is the real risk, because whatever the delegating action yields is not guaranteed to be a Scope.

I'll move the node onto MediaSessionBase and drop ActionHolder. resolve and measure become plain methods. The state becomes a DerivedValueState from FlowUtils.derivedState, so reads go through the action instead of a stored value. The getter returns Object with no cast. holder becomes an AttachHolder, call becomes an Object, and job becomes a kotlinx Job. I'm widening call to Object rather than inventing another wrapper type, because the node only stores it.

The scope getter and the ActionHolder contract both go away. So every caller of getScope, and anything that treated the node as an ActionHolder, probably needs updating; I still need to check where those are. Attach and detach handling stays as it is. While detached, resolve still returns the last measurement without consulting the cache. The initial measurement is still Measurement.EMPTY.

Tests should pin three things. Resolve and measure work before any cache hit. A detached node returns its last measurement. Reading the scope value never throws, whatever the action produces.